The AdColony wrapper and the other SDK wrappers register for activity events and match event types using bare numbers such as 12, 4 and 8. The values are hard to read and easy to get wrong. Registration and dispatch should use the event constants defined by NmgActivityEventsBroadcast.

Today NmgAdColony calls RegisterEventsListener with 12 and switches on 4 and 8. A comment says 12 means pause (4) and resume (8). These values are bit flags that have to agree with the broadcaster's own definitions. If those definitions ever change, or someone mistypes a mask, nothing catches it. The same pattern appears in the TapJoy offer wall, Adjust, Lanviren, Playhaven, Tapjoy and Chartboost wrappers, with masks such as 36, 3 and 195. I will update them all together so none keeps a private copy of the numbers.

I will build each registration mask by OR-ing the named EVENT_ON_ACTIVITY_* constants, and use the same constants as the case labels. Because they are used as switch labels, they have to be compile-time int constants. I need to check that each one is declared static final in NmgActivityEventsBroadcast and has the value the old literal had. Registering pause and resume must still produce the same mask, 12. With matching values, behaviour should stay exactly the same. Comments that only existed to explain the numbers can go. A test should check that each constant equals the old literal, and that pause and resume still reach AdColony.pause and AdColony.resume.